The playlist "add songs" screen builds its background work on a reactive library that is referenced through cryptic one-letter classes and methods such as g_2, h_2, i_2, a_2, .a(...), .b(...) and p_(). This makes the code hard to read, review and maintain. Neighbouring presenters are moving to the standard RxJava 2 API at the same time. This presenter should use the standard names too. Loading the songs not yet in a playlist, and saving the selected songs, must behave exactly as they do today. Both still run off the main thread and deliver their results back on it.

Today the presenter does two pieces of background work. When a view is attached and a playlist is loaded, it shows the playlist title at once. It then creates an observable around collectSongsNotInPlaylist, which resets the playlist's song list, builds the result, emits it and completes. The chain is `g_2.a(...)`, then `.b(a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.a(this::showSongList, logLoadError)`. The save path has the same shape: saveSongsToPlaylist builds a JoinSongWithPlayList for every selected song, calls saveJoins, emits true and completes. Both take the emitter as the opaque type h_2 and call `a(...)` and `p_()` on it.

Reading the structure, these names map onto RxJava 2. The g_2.a over an i_2 lambda is Observable.create with ObservableOnSubscribe, and h_2 is ObservableEmitter. Its a() is onNext and p_() is onComplete. `.b(a_2.b())` is subscribeOn(Schedulers.io()), `.a(a.a.a.b.a_2.a())` is observeOn(AndroidSchedulers.mainThread()), and the final two-argument `.a` is subscribe(onNext, onError).

I could wrap the opaque types in local helpers. Using the real io.reactivex types directly is cleaner, though, and it matches the blacklist and artist presenters, which get the same treatment. The import block swaps the a.a.* classes for Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers and AndroidSchedulers. Here the subscribe arguments are a method reference and a lambda, so unlike those files this one probably needs no explicit Consumer casts. I'll confirm it compiles.

The behaviour has to be identical, so I keep everything else as it is:
- the early title display;
- the order of resetSongList before getSongList;
- the "at least one song" toast guard;
- the missing isExistSongInPlayList check on save, which the doc comment describes.

The emitter parameters stay raw ObservableEmitter, as the old h_2 was raw, so onNext with a List or a Boolean still compiles. Both producers call onComplete after onNext, the same as before. Errors thrown inside the producers still reach logLoadError or logSaveError through the error consumer. The build configuration probably needs a look to make sure the RxJava 2 and RxAndroid dependencies are declared under their normal coordinates, since other files change too.

A test should pin down the following, with schedulers overridden to be synchronous (for example via RxJavaPlugins and RxAndroidPlugins):
- loading shows the title before any list arrives;
- showSongList receives only the songs not already in the playlist;
- saving calls saveJoins with one join per selected song, even for duplicates, and then calls onSongsSavedDone(true);
- an empty selection only shows the toast and never touches the database.